HotelSearchActivity decides how to load its list from a bare integer extra, "to_hotel_type". The callers pass 3 or 4 as raw literals, and nothing ties those numbers to their meaning. The callers and the activity need to share named values so they can't drift apart or be misread.

Today this adapter's startActivity puts "to_hotel_type" as the literal 4 before launching HotelSearchActivity. That activity reads the extra with a default of 4. It treats 3 as a keyword search using "seekToHotelContent" and 4 as a condition jump using paramType, paramCode and title, and any other value starts no request. The same literal 4 is repeated in several adapters and fragments, and the search screens use 3. A typo in any one of them would quietly give an empty screen. AppConstant already holds TO_SEEK_FROM_MAIN, so I'll add TO_HOTEL_FROM_MAIN and TO_HOTEL_FROM_SEEK there rather than creating a new holder class.

Here I import AppConstant, pass TO_HOTEL_FROM_MAIN, and fix the Javadoc, which mentions 4. Every other sender of the extra has to change too: HotelDestinationFragment, SkilCityAdapter, HotelTypeAdapter, OneFragment, HotelThemeFragment, HotelSeekActivity and ShopSearchActivity. So does the reading side in HotelSearchActivity, including its default value. The constants must keep the values 4 and 3 so the behaviour stays the same. A test should check that launching from this adapter sends TO_HOTEL_FROM_MAIN and that HotelSearchActivity takes the condition branch for it.